The issue environment object only reports the app and device blocks. Issue reports never say how the reporting was triggered or which options the library was started with, so there is no way to tell a shake-invoked report from a crash or to see the active configuration. Callers also cannot attach their own keys to the environment JSON. They cannot reach the device part either, for example to set a location. The environment should carry the invocation event and the startup options, and it should let callers add their own fields.

Right now IssueInfo serializes through writeTo(IssueJsonWriter). It opens an object, writes "app" and "device" from appInfo and deviceInfo, and closes it. That is all it knows. The context it is built with has no getter, and neither does deviceInfo, so a caller that wants to set a location on the device info cannot get to it. The surrounding classes (Issue, IssueDiagnostics, DeviceInfo, AppInfo, Tag) are moving from JsonSerializable/writeTo to JsonStreamWriter.Writable/toStream with write() in place of serialize(). IssueInfo has to make the same switch or the nested write(env) call in Issue breaks.

I'll keep the single-Context constructor and add a second one that takes the invocation event and a BugtagsConfig, delegating to this(context). Then toStream writes "invocation_event" and "options" only when options is non-null. Reports built the old way keep their exact shape, and I avoid emitting a meaningless 0 event. I'll also add getContext(), and a getLocation() that returns the DeviceInfo. The name is a bit odd, but its purpose is to hand out the device part for location. For extra fields I prefer a RequestHook called with this and the writer just before endObject(), rather than subclassing or a map of extras. The hook can then stream whatever it needs straight into the same object. The catch is that a hook that leaves the writer unbalanced corrupts the whole issue JSON, which callers must respect.

I still need to check the no-arg instance that readJson fills. Its options stay null, so a round-tripped issue drops invocation_event and options unless readJson is extended. Tests should pin down three things. The two keys appear only when options is set. The hook's keys land inside the env object after device. And with neither set, the output holds only app and device.